The iperf activity has a few naming and tidiness problems that make it harder to read than it should be. The list adapter field is spelled with a doubled "a", the command runner declares a string as empty and then overwrites it on the next line, and the local that holds the current thread is named as if it were a verb or a Runnable. I'd like these cleaned up so the names say what they hold. The cleanup must not change behaviour: stop handling, the filter on the current run, and result listing all stay exactly as they are.

Today the activity keeps its ListView adapter in a field called mAadapter. It is set up in onCreate, notified from the UI callback in runcmd, and notified again when the list is cleared before a new IperfThread starts. The doubled "a" is a typo, and it gets copied into every new use. In runcmd, cmd starts as an empty string and is replaced on the next statement with the nativeLibraryDir path plus "/libiperf.so " and the user's command. That empty start does nothing. The local run holds Thread.currentThread(). The code checks it against IperfThread, stores the Process on it, destroys the process if the thread is already interrupted, and compares it to mIperfThread inside the runOnUiThread lambda so output from a stale run is dropped. The name "run" reads like a method or a Runnable, so that lambda check is harder to follow than it needs to be.

The fix is pure renaming and tidying. mAadapter becomes mAdapter, run becomes thread, and cmd is declared where it is first assigned. A smaller option would be to fix only the field, but the local name is the one the stale-run comment depends on, so it is worth renaming too. I keep everything final or effectively final: thread is still final, and cmd is assigned once, so the lambda capture and the identity comparison work as before.

Every use of the field has to follow the rename: the declaration, the onCreate assignment and setAdapter call, the notify in the output callback, and the notify after mItems.clear() in the start path. The field is package-private, so other classes could in principle read it. This is probably only used here, but a project-wide search before renaming is cheap. The thread rename is local to runcmd.

Nothing behavioural should shift, so the useful checks are the existing ones. Starting a run lists lines containing "bits/sec". Starting again clears the list first. Stopping before the process exists still destroys it once it starts. Output from a replaced run does not appear in the new list.